Nothing verifies that taking a photo from a note actually gets the picture into the note. The path crosses the note's menu, the camera screen, the preview with its confirm button, the result handed back to the note and the image insert in the editor. Any step could break without anyone noticing. I want an automated check that a photo taken with the camera appears in the note as an asset with exactly the bytes the camera produced. The camera screen's preview of the captured photo also has to work reliably under that check.

The note tests already drive the editor through a page double that records messages sent to it, such as `insertImage`, and they start activities with Robolectric. The camera flow currently works like this. The note menu's `layoutCamera` starts `CameraActivity`. When the camera view reports a picture, `CaptureListener` calls `result.toFile`. Its callback stores the written file in `activity.photoFile`, shows it in `ivResult`, and reveals `layoutResult`. After that, `tvConfirm` finishes with a result that the note turns into an image insert. None of this is exercised by a test.

The hard part is getting a picture without real camera hardware. `CameraView` hands results to the listeners it keeps in `mListeners`. `PictureResult` is built from a `PictureResult.Stub`, and both constructors are not public. I will use reflection to build a stub holding a real JPEG, with format `PictureFormat.JPEG` and a `Size` of 1 by 1. I will wrap it in a `PictureResult` and call `onPictureTaken` on every registered listener. I could call `CaptureListener` directly instead, but going through the view's own listener list also checks that the activity actually registered it. The JPEG itself can come from `ImageIO` on the JVM: a 4 by 4 RGB image encoded as jpg. That gives me real bytes to compare at the end.

`toFile` writes off the main thread and posts its callback back, and the note's handling of the returned result is probably asynchronous too. So the test needs a bounded wait. It will loop up to 100 times, each round sleeping 50 ms and idling the main looper by 50 ms, and stop as soon as a condition holds. I will use it twice: once for `photoFile` to be set, and once for `page.last("insertImage")` to turn up. I will use Robolectric's looper rather than a latch, because the callback lands on the main looper, which only advances when idled.

One change is needed outside the test. The preview currently goes through `ivResult.setImageURI(Uri.fromFile(written))`. With a file URI, `ImageView` resolves and decodes that itself, and it probably does not behave dependably under the test environment. I will switch to decoding the file with `BitmapFactory.decodeFile` and calling `setImageBitmap`. That keeps the same visible result on a device and makes the decode explicit. The visibility changes after it are unchanged.

For assertions, after the picture arrives `layoutResult` must be visible. Clicking `tvConfirm` must give `RESULT_OK`. The result intent is then fed back to the note through `receiveResult` against the original request. The `insertImage` message's `data.src` must start with `assets/`. The file from `note.getAssetFile(src)` must exist. Its bytes must equal the JPEG exactly, checked with `assertArrayEquals` against `Files.readAllBytes`. Checking the bytes catches any re-encoding or truncation along the way, not just that some file showed up.

There are edge cases to keep in mind. `toFile` reports `null` on a failed write, and the listener then returns early. In that case the wait simply runs out and the later assertions fail clearly rather than hanging. The reflective field and constructor names depend on the camera library's internals, so a library upgrade might break this helper. That is acceptable in a test, because the failure would be loud.